Deleting an imported KML set relies on casting the view model's repository to the save-with-validation use case, which is brittle. Deletion should go through a dedicated deletion path, still navigate back afterward, and be launchable by the view model like its other jobs.

Today KmlWorkerCoroutine reads owner.polygonRepository, turns a null kmlId into an exception with the message "Не существует KML файла!", and then casts repository.repository to SaveKmlWithValidationWithoutUriUseCase just to call deleteKml with the id as an Int. It then launches NavigateBack. That cast ties deletion to one concrete use case and fails at runtime if the repository is anything else. I want to hand the repository to a deletion-only component, KmlDeleter, and call deleteKml on that instead. I will also reference NavigateBack.INSTANCE explicitly, which matches how the save job launches it.

The view model launches its other jobs, such as SaveImportedSetJob and AwaitProjectSyncJob, through small wrapper classes that take the owner and a completion and run the job in invoke(scope). I'll add the same kind of wrapper for the delete coroutine. It shares the name KmlWorkerCoroutine with the function, which is unclear and worth a second look to confirm the call resolves to the function and not back to the wrapper. A test should pin down two cases. With a valid id, deleteKml receives that id and NavigateBack follows. With a null id, the exception is thrown and neither deleteKml nor navigation runs.